The in-meeting members/chat test only checks row text. It never checks how the members list's search row or the host-settings rows are laid out. A layout regression could go unnoticed: a search hint that no longer fills its row, or a setting whose title and switch no longer sit side by side. The test should also pin down the geometry of these rows.

Today InMeetingMembersChatTest finds the member rows in the list, asserts that the names "Alice" and "Bob" are shown, and then taps Bob's row to check the handle sent. Nothing looks at positions or sizes. Several related screen tests are gaining the same kind of layout checks through shared host helpers such as assertInRow and layOut, so I'm adding two checks here in the same style. The first covers the search row at adapter position 0: its search_input_userSearchKeyword_hint view should be as wide as the row itself. The second covers rvHostSetting, which is empty until the view model pushes its items.

For the second check I'll emit property 230029 on the settings list's view model, fetched with viewModel(), with a single item. The item needs a title, an id, checked set to true and item_style 0. The key names are my reading of what the adapter probably expects and still need a check against the adapter's binding. After that I lay out the list explicitly, since it may not have been measured inside the meeting view, take the first view holder, and assert that title and sw are in a row. I'm placing these checks before takeRecords() so that any records the emission produces are cleared before the tap assertion runs.